On the reading index screen, tapping the catalogue tab again is supposed to switch the chapter list between ascending and descending order. The title should follow with "目录(正序)" or "目录(倒序)". Today the toggle is unreliable: repeated taps can fail to alternate, or leave the title and the list order out of step with each other. Each re-tap of the catalogue tab should flip the order, the list should match the label, and switching to another tab and back should still leave a consistent state.

Right now the activity keeps the catalogue's order in the selected state of the first tab's custom view. In `onTabSelected` for position 0 it calls `setSelected(true)` on that view and passes `!isSelected()` to `doRefresh`, so returning to the tab shows descending order. In `onTabReselected` it negates `indexView.isSelected()` and derives both the title text and the `doRefresh` argument from that view state. The trouble is that TabLayout also manages the selected state of the current tab's custom view. The view's state is not only ours, so reading it back to decide the next order probably gives a stale or overwritten value. The toggle then sticks or disagrees with what was last shown.

I'll keep the order in a field of the activity, `mReverseOrder`, which TabLayout cannot touch. `onTabSelected` sets it to true, matching today's descending refresh on entry. `onTabReselected` flips it and drives the label and `doRefresh(mReverseOrder ? false : true)` from the field rather than from `isSelected()`. I still call `setSelected(mReverseOrder)` on the view so any selected-state styling follows where possible, but `onTabReselected` no longer reads it back. I could instead stop TabLayout from touching the view, but that fights the widget. A plain boolean is simpler and makes the order explicit. The existing comment in `onTabReselected` says a selected view means descending, so it needs trimming, and the field gets a note saying why the view state can't be trusted. The null check for tabs without a custom view stays.

A test should select tab 0 repeatedly and check both the title text and the chapter order after each tap. It should see descending and then ascending, so the order truly alternates. It should then switch to another tab and back, to cover the path through `onTabSelected`.